Tapping a comment row quickly in "my comments" fires its handler more than once, so the action can run twice. Rows should ignore rapid repeat taps, the same way every other list in the app should.

In MeansPressAdapter, the container of each comment row is wired through ClickUtils.onClick with a 0L interval and two extra arguments whose purpose is unclear. With a zero interval, repeat taps are probably not filtered, so PressItemClick can run twice on a fast double tap. The sibling adapters (praise, comment, follow-up message) use the same pattern and the same flaw, and the new list adapters already use QMUI's ViewKtKt.onClick with a 200L interval.

I will move this adapter onto ViewKtKt.onClick(container, 200L, new PressItemClick(item, this, holder)) and drop the ClickUtils import. The other option is to raise the interval in ClickUtils, but then two throttling helpers would stay in use. Sharing one helper and one interval keeps all the lists consistent. PressItemClick is passed straight to a Kotlin function, so it probably must match that function's type, which means returning Unit. I still need to check that. The null checks on the binding and the container stay the same. A test should confirm that two taps within 200 ms run the handler once and that a later tap runs it again.